BoardDetailsFragmentConstructor, the supplier that creates a fresh BoardDetailsFragment, is typed against `kotlin.s0.d.q` and `kotlin.s0.c.a`. Those names are unclear and no longer match the standard Kotlin function types that FragmentFactory and the sibling fragment suppliers expect. It should use the standard Kotlin function-reference and zero-argument function types so it keeps plugging into FragmentFactory.

Today the class extends `q` and implements `kotlin.s0.c.a<BoardDetailsFragment>`. It is a stateless INSTANCE whose constructor names BoardDetailsFragment's no-argument constructor in `super`. FragmentFactory is moving to take a `Function0<? extends TFragment>`, and the suppliers for About, CatalogSearch, Recommendations, TabContainer and the loyalty fragments are moving the same way. Left as is, this supplier probably stops being accepted wherever Board's Args passes it to FragmentFactory. I am keeping the shape the code already uses, a function reference with a shared INSTANCE, and only retyping it as FunctionReferenceImpl plus `kotlin.jvm.functions.Function0`. I am not converting it to a Lambda like DefaultFragmentFactory, because this class names a constructor rather than holding behaviour of its own.

The body still needs a look. DefaultFragmentFactory's override becomes `invoke()`, while the doc here speaks of `b()`. I need to confirm the override here satisfies Function0 and whether it should become `invoke()`. A test should pin that FragmentFactory accepts INSTANCE and that invoking the function `getCreateFragment()` returns twice yields two distinct BoardDetailsFragment objects.